ItemContent's onSecondary and onPrimary callbacks, and its constructor, still use the old Callback type. The other components in the codebase now take their no-argument callbacks as ra.a_2. So a caller holding an ra.a_2 cannot build an ItemContent without adapting it. ItemContent should accept ra.a_2 directly, so it matches the rest of the code.

Right now ItemContent keeps onSecondary and onPrimary as Callback fields, and the constructor that fills them takes Callback in those two positions. Many classes now use ra.a_2 for their zero-argument actions, including GroupFilterSheet, HapticAction, SettingsSectionLambda, ComposeInvoker and SequenceAction. That leaves ItemContent as a mismatch: anything built from those parts would need a conversion before it could pass its actions in. I am changing only the declared types of the two fields and the matching constructor parameters. The parameter order, the other fields and how variant, primaryHighlighted and primaryEnabled are used all stay the same.

Whatever code invokes these two fields has to work through ra.a_2. That code is probably in the rest of this class and in anything that creates ItemContent, which I still need to check. Every place that constructs ItemContent, including the self-rebuild with variant 0 that the docs mention, must pass ra.a_2 values. A test should build an ItemContent, trigger the primary and secondary actions, and check that each fires exactly its own callback.